In the joined-fleets list, a fleet with no small logo URL sometimes shows another fleet's logo once rows scroll and get reused. Such a fleet should always show the standard fleet placeholder, so each row shows a logo that belongs to it.

Right now onBindViewHolder takes the FleetRow for the position and asks Picasso to load fleet.getLogoUrlSmall() into holder.imgFleetLogo, fitted and passed through CircleTransformation. It does this only when the URL is non-empty. When it is empty nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever image it showed before, and that is how one fleet's logo turns up on another. It may also be that an earlier request for the old fleet is still running and lands later.

I'll add an else branch that loads R.drawable.ph_fleet_big through Picasso with the same fit() and CircleTransformation. The placeholder then looks the same as a real logo. Going through Picasso, rather than calling setImageResource directly, should also make Picasso drop any pending request tied to that ImageView, so a late load cannot overwrite the placeholder. The comment needs updating to match. A test should bind a row with a logo, then rebind the same holder to a fleet with an empty URL, and check that the placeholder shows.